In the photo editing screen, tapping an entry in the overlays list lays that entry's small thumbnail picture over the photo instead of the overlay it stands for. Users choosing an overlay should see the full overlay image. The interstitial ad code on this screen also uses unclear one- or two-letter names for its classes, methods and callbacks. That makes it hard to tell what is configured, loaded, shown or reloaded, and it no longer matches the ad code in the other editing activity. The overlay bug should be fixed and the ad code made readable, with ad behaviour unchanged.

The overlay list's onItemClick looks up overlayItems.get(i) and passes getThumbResId() to overlayImage.setImageResource. So the picture placed over the photo is the list thumbnail, not the overlay. An OverlayItem extends ThumbnailItem, which keeps both a thumbResId and an imageResId. For overlays, the second id is the overlay drawable. The fix is to read that id. I could call getImageResId() directly, but a getOverlayResId() on OverlayItem that returns getImageResId() says what the click handler actually wants. Thumbnail rendering still goes through getThumbResId, so the list itself looks the same.

The ad code builds an iv with this activity, calls a() with the AdMob_InterstitialAd string, and then a() again with a bv listener. That listener has callbacks I, L and M, and I reloads. loadAd builds a request through dv.a().a() and hands it to a(). showInterstitialAd checks b() before calling c(). The other editing activity already uses InterstitialAd, InterstitialAdListener and AdRequest, so I'll use the same names here: setAdUnitId, setAdListener, onAdClosed, onAdLeftApplication, onAdOpened, AdRequest.Builder().build(), loadAd, isLoaded and show. The imports, the interstitialAd field type and the createInterstitialAd return type change with them. Both activities have to move to the readable names together, or one of them will no longer compile against the shared classes. Call sites elsewhere that use the old names still need a look.

Behaviour should stay the same. onAdClosed still triggers loadAd, and the other two callbacks stay empty. showInterstitialAd still does nothing when interstitialAd is null or not loaded, and saving still completes either way. I'll reword its doc comment so it stops referring to a "b check" and says "not loaded".

A test should pin down that clicking overlay i sets overlayImage to item i's overlay resource, not its thumbnail. That needs an item whose two ids differ, or the test proves nothing. It should also check that showInterstitialAd is a no-op when interstitialAd is null and when it is not loaded, and that closing the ad requests a new load.